Several static fields on MyApplication have names that do not match what they hold. The status bar height is stored in `timeoutSeconds`, the ad mode in `adSlotId`, the started-activity counter in `pickingCount`, and the IMEI in `reason`. That misleads anyone reading the layout or ad code. These fields should be renamed to say what they are, without changing behavior.

MainActivity looks up the system `status_bar_height` dimen, falling back to 0 when the id is missing. It stores the result in `MyApplication.timeoutSeconds`. It then uses that value as the top padding of the `rv_zjz` list, and HomeFragment and StudyFragment use it as the top margin of `layout_top`. The field's own doc already calls it the top inset in px, so the name is the only problem. A reader sees "seconds" and assumes a duration. I'm renaming it to `statusBarHeight` and fixing the class comment that names it.

I'm doing this as a plain rename rather than adding a new accessor and keeping the old field. A duplicate would let the two drift apart. Every reader and writer has to move together: both fragments, the HomeFragment comment, and the MainActivity Robolectric test that checks the value is positive and matches both fragments' margins. The same sweep renames `adSlotId` to `adMode`, `pickingCount` to `startedActivityCount`, and `reason` to `imei`. It follows each one through AdBanner, SaveActivity, the splash handlers, the dialog listener and their tests. The existing tests already pin down the behavior, so they only need the new names.